Every test that needs a signed-in user repeats the same steps against the sign-in screen: open it, type the email and password, tap submit, then wait. The copies have drifted and now wait on different conditions. I want sign-in to happen in one place that all tests share, so a change to the sign-in screen means one fix and the tests stay consistent.

In BindPhoneTest the setup starts LoginActivity, fills the CleanableEditeTextView and PwdShowEditeTextView fields with ann's email and password, and clicks login_submit. It then waits until UserManager.getUser() is non-null and shadowOf(login) reports a started activity. The same block appears in AuthTest, SignTest, ContractTemplateTest and SdkTest, and their wait conditions differ. Some check the user, some check SessionManager's token, and some peek at host.current(). HomeTest keeps its own static signIn that returns the next screen. This is duplication that has already started to diverge, and it ties every test to the sign-in screen's view ids.

I'm putting the method on Host, since every test already holds a Host, and not keeping HomeTest's helper as a static that other classes would have to import from a test. It takes an email and password and waits only for the next started activity, using peek rather than get so the intent stays in place for callers like HomeTest that use the returned screen. That drops the extra UserManager or token check. The screen that follows login is probably only launched after a successful sign-in, but this needs a check. BindPhoneTest then only calls host.signIn, and the shadowOf, LoginActivity and view-class imports it no longer uses come out. The existing tests should keep passing unchanged. That is the real check that the shared wait is strict enough.